When a client asks for an HTML view of a document, the request object afterwards does not report the HTTP status the server actually returned. Other XML requests, such as showing a document, do expose the server's code. Callers need that same real status from the HTML document request, so they can tell whether the call worked.

ShowHTMLDocumentRequest extends XmlEDPRequest and has a getter, getResponseCode, that returns m_iResponseCode. Nothing in this class stores the code the requester receives, so the field probably keeps its default, and callers read a value that has nothing to do with the server's reply. The base class offers a hook, customHandleResponseCode. Probably the requester calls it with the incoming status, and ShowDocRequest already reports the real code by some such route. I will override that hook and assign the given code to m_iResponseCode. That reuses the existing path instead of adding a separate capture mechanism.

For the test, I will add a case next to the existing ShowDocRequest one in XmlRequestsTest. It sets the mocked answer to a minimal "<html/>" body and builds the request for "Memo" with id "1", passing nulls for the remaining arguments. It asserts that syncSendRequest succeeds and that getResponseCode returns 200, which pins down that the server's code is kept.